The My designs screen is out of step with the rest of the app. Before logging events, it resets analytics state through the ad manager instead of the shared analytics helper that other screens such as the color-background screen use. It stores the template-tap source and type on a separate tracker. It also reads the Drive adapter's item router and the card DAO's content resolver under field names that no longer match those classes. The screen should use the same analytics reset and template-tap parameters as the rest of the app and the current field names, so it builds and reports correct event data.

Today `MyDesignFragment` calls `AdManager.reset()` in three places right before it fills a `Bundle` for analytics: in `logTemplateTap`, in the resize bottom sheet setup, and in `showCloudBackupScreen`. In `logTemplateTap` it also writes the tap source and template type into static fields on `TemplateTapTracker`, then puts the same two strings into the bundle. The adapter's item router is set as `adapter.helper`, and the Drive sync code reads `databaseManager.contentResolver` both when it loads device rows and when it writes updated `json_data` back.

The reset before each bundle is analytics bookkeeping, not ad state, so calling it on the ad manager is the wrong home. `ColorBackgroundFragment` is moving its pre-bundle call to `AnalyticsBundleFactory.reset()`, so I use the same call here. I don't want two screens clearing different state before the same kind of event. For the template-tap globals I move to `AnalyticsParams.templateTapFrom` and `AnalyticsParams.templateType`. The values stay exactly "home_menu_my_design" and "my_design_template", and the bundle keys "template_tap_from" and "template_type" and the "template_tap" event name do not change.

`GoogleDriveAdapter` is renaming its `helper` field to `driveHelper`. `DesignClickListener` and `DesignLongClickListener` are switching to the new name as well. The fragment is the only writer I know of: it assigns the `ItemEventRouter(this, 2)` when it builds the list and clears it on release. Both places have to follow the rename. For the DAO, I switch both the load path and the update path to `resolver`, so the two reads use one name. I could leave a `helper` alias on the adapter, or keep a `contentResolver` getter on `ReEditCardDao` that forwards to the new field. I'd rather not, because two names for one piece of state is what makes these call sites drift apart. I still need to check `ReEditCardDao` to confirm which field name it actually exposes.

Edge cases. The release code clears `driveHelper` before nulling `adapter`. Both listeners return early when the router is null, so a late click after teardown does nothing, and that has to keep working under the new name. The sync code keeps its checks that the resolver and `CONTENT_URI` are non-null before it queries or updates, so a DAO without a resolver still skips the work quietly. The order of device rows by `updated_time` does not change.

A test should check that tapping a template logs "template_tap" with "home_menu_my_design" and "my_design_template", and that the shared params hold the same values afterwards. It should confirm that the cloud backup and resize paths call the analytics reset. It should click a design item after the fragment releases its views and expect nothing to happen. It should also run the Drive merge against a DAO with a resolver and check that the rows are read and updated through it.